AnimatedShapeDrawer and its sibling one-argument function classes each implement a project-local Consumer2 interface, and each names its single method differently. Callers cannot treat them uniformly, and they cannot be handed to code that expects a standard Kotlin one-argument function. They should all share that standard contract.

Today AnimatedShapeDrawer implements Consumer2 and exposes its logic as draw(Object). It casts the argument to DrawScope, reads elapsedNanos from the animation clock and converts it to seconds, then clips and draws. The siblings use the same interface but name the method apply, call, dispatch or f. So the classes do not share one method name, and none of them can be passed where a Kotlin Function1 is expected. The clean fix is to implement kotlin.jvm.functions.Function1 directly and rename the method to invoke. Keeping Consumer2 and adding an adapter would only add another layer over an interface that has no real purpose.

This class changes only in its interface, the import and the method name. The body stays untouched. The same switch is needed in every sibling, in PipelineProcessor's field, constructor and process signature, and in ConfigFunction's layoutFn local. Anything that still calls draw or refers to Consumer2 needs a check. A test should pass a DrawScope to invoke through a Function1 reference and confirm the frame still draws.